When the direct-payment screen opens with a deposit whose currency is already set, or with an amount handed over from the purchase screen, that state should show right away. The currency spinner should show the preset currency. The per-traveller split should reflect the handed-over amount, just as it does for a typed amount. Today neither appears until the user does something.

In DirektzahlungActivity the currency spinner only looks up and selects the deposit's currency when `!deposit.isNew()`. A new deposit that already carries a currency, probably one prepared by the calling screen, therefore falls back to the spinner's first entry. The loop itself only needs a currency name to compare against. So the guard should be `deposit.getCurrency() != null`, which also keeps `compareTo` from receiving null. A stored deposit probably always has a currency, so that path should behave as before, though that still needs a look.

The split likewise seems to be computed only from user input, through the portion listeners and `updateValues`. So a `purchase` amount passed in at setup leaves the traveller rows unfilled. I'll call `updateValues()` once, after the rows and their listeners exist, when `purchase.getAmount()` is non-null. That reuses the same splitting path a typed amount takes instead of writing a second one. A test should open the screen with a preset amount and currency. It should then check the spinner selection and each row's share before any typing.